When the index screen's view is created again on the same IndexFragment, or after the activity is recreated and fragments are restored, the code tries to add the curriculum tab and pager fragments a second time. That crashes or duplicates them. The screen should reuse the fragments already present and show each of them once.

Right now initView begins a transaction on fm and creates a CurriculumTabFragment or CurriculumPagerFragment only when the field is null. It then always adds both, under the tags "itabFragment" and "vviewPagerFragment", and puts the transaction on the back stack. If the fields still hold instances from an earlier view creation, those already-added fragments get added again. If the fields are null because the state was restored, fresh copies are built next to the ones the manager already restored. The fix is to first look each fragment up by its existing tag before constructing a new one, and then add it only when isAdded() is false.

I'm keeping the tags the same, since the lookup depends on them. Simply removing all fragments and re-adding them would lose the state of the restored fragments, so I'm not doing that. The addToBackStack call stays as it is. That probably means a transaction can be committed with no operations in it, which is worth checking. A test should recreate the view or the activity and assert that each tag maps to exactly one fragment and that nothing throws.